The message classes pass a bare 65535 as the last argument of every field getter and setter to mean "the main field, not a subfield". The number's meaning only shows up in scattered comments, so readers have to guess, and a mistyped value would go unnoticed. We want every accessor in these message classes to say "main field" by name, with one shared definition of that value. Reads and writes must behave exactly as they do now, and the public accessor signatures must stay the same.

Every accessor in MapProfileExtended ends its call to setFieldValue, getFieldShortValue, getFieldStringValues, getNumFieldValues and the other Message2 helpers with the literal 65535. A comment in setMessageIndex explains that this trailing value picks the main field rather than a subfield, and that every accessor passes it because the class defines no subfields. The same literal appears across DiverConfigMessage, GunProfileMessage, the class with the second_tee_box fields, and probably other Message2 subclasses. The number carries meaning, but nothing in the code gives it a name.

The problem is readability and fragility, not behaviour. A reader who meets 65535 in a getter that has no comment nearby has no way to tell that it is a sentinel. Someone writing a new accessor by hand could easily type a different number. Because the value is spread across many generated-style classes, there is no single place that states what "main field" is. I want one named constant, FieldDefinition.MAIN_FIELD, that every call site refers to. If FieldDefinition does not already define it, I add it there with the value 65535. FieldDefinition is the natural home because the sentinel describes field addressing, not any particular message.

I could put a private constant in each message class or on Message2 instead. Per-class constants would bring back the duplication I am trying to remove. A constant on Message2 would work, but the value is about which field definition is being addressed, so it belongs with FieldDefinition. I also considered adding overloads of the helpers that omit the last argument. That would change the shape of Message2's API and make the subfield path less visible. A named argument keeps every call explicit, leaves the helpers alone, and keeps the change mechanical.

The main edge case is exact equivalence. The constant has to be an int equal to 65535, or each getter and setter starts addressing something else. It should be a compile-time constant so it inlines the same way the literal did. The rest of each call stays untouched: field numbers such as 254, 252, 251, 3, 2, 4 and 1, the index arguments for the custom_map_name array, and the null handling in getMapType. So does the existing behaviour of setMapType dereferencing mapType.code, and of setTimestamp and setLocationEnabled dereferencing their parameters. The comment in setMessageIndex still mentions 65535. It stays accurate as long as the constant carries that value, though rewording it to name the constant would read better.

Beyond this file, the same substitution goes into every Message2 subclass that passes the literal. That includes DiverConfigMessage, GunProfileMessage with its named field-number constants, and the timestamp/second_tee_box class. A search of the project for the literal as a helper argument should find them all. I should also check that no place passes 65535 to these helpers with a different meaning, for example as a real field value rather than the subfield selector, before replacing it.

Tests should first pin down that the constant equals 65535. Then a round trip on MapProfileExtended should set and read message_index, map_id, gamma_value, checksum, pad and map_type, and compare the values. For custom_map_name, a test should set several indexes and check getCustomMapNameCount, getCustomMapNames and getCustomMapName(index). If there are existing encode/decode fixtures for these messages, they should still produce the same bytes, which confirms the change is purely a renaming.